Several things in the ad manager misbehave. An offerwall whose country list excludes the user, or whose view limit is reached, keeps being torn down and set up again on every provider refresh. The offerwall should stay active and be initialized only once, since eligibility already exempts offerwalls from those checks.

Impressions that arrive before the interstitial or video listener is set crash the manager instead of being ignored.

Asking for ready providers of any type applies frequency caps under the wrong type, so a cap on one kind of ad does not properly hold back that kind.

The active-provider list also needs to be safe to change while the timer tick is reading it.

Right now `shouldDeactivate` returns true for any provider that is disabled, frequency-capped or outside its countries. Its doc comment says it is not the negation of `isEligible`, but for an offerwall the two disagree in a way that matters. `isEligible` skips the country and view-limit checks for offerwalls. `shouldDeactivate` does not. `isEligible` probably also refuses providers that are already active; I'll confirm that. If so, an offerwall outside its countries follows a cycle. One refresh initializes and adds it. The next refresh finds it not eligible but deactivatable, so it stops preloading and is removed. The refresh after that initializes it again. I'll make `shouldDeactivate` mirror `isEligible`: an offerwall is deactivated only when it is disabled. I'll update the doc comment to match. Loosening `isEligible` instead would not help, because the flapping comes from the deactivation side.

In `getReadyProviders` the cap check passes the requested `adType` to `frequencyCaps.isLimited`. When the caller asks for `KooAdTypeAny`, every provider is checked under "any" rather than under its own type. An interstitial cap then does not reliably exclude interstitials. Using `provider.kooAdType()` makes the cap follow each provider. For a specific requested type nothing changes, because the type filter just before it already forces the two to be equal.

`onAdImpression` dereferences `interstitialListener` and `videoListener` without null checks. An impression reported before the host sets those listeners throws. I'll guard each call on its listener. The existing rule stays the same: interstitial impressions with null `info` are dropped, and impressions never reach the global listener.

The timer tick clones `activeProviders` and iterates the copy, but the refresh path adds and removes on the same list. Those writes may come from another thread. I'll synchronize the clone and the add/remove on the list itself. Taking the lock only for the copy and the single mutation keeps provider callbacks like `updateWithTimeInterval` outside the lock. Any other place that touches `activeProviders` still needs a look to see whether it should take the same lock.

Tests should pin down two things. First, an offerwall restricted to another country, refreshed three times, is initialized exactly once and is still returned by `getAvailableProviders` for the offerwall type. Second, with an interstitial and a video loaded, impressions reported before any type listener is set do not throw. After an interstitial limit of zero is set, `getReadyProviders` for `KooAdTypeAny` returns only the video.